The edit-topic-setting view runs the injection framework's member discovery on itself at construction, using a lookup that returns null for every key. The view already gets everything it needs through its constructor, so this call does no useful work. It should be dropped so the view is built without going through the injection framework.

EditTopicSettingView's constructor stores onDone, app and clusterContext. Then, before sizing itself with setPrefHeight(350) and setPrefWidth(650), it calls PresenterFactory.discover().injectMembers(this, s -> null). The comment says this lets the framework fill injected members before the layout is built. Since the lookup returns null for every key, any configuration-style member would only ever get null. Everything the view's constructor uses comes in as constructor arguments. The call therefore looks like leftover coupling to afterburner. The other changing file reworks AppDependencyFactory, which implements PresenterFactory, so going through discover() here may also pick up or depend on that factory in ways this view does not need.

My plan is to delete the call and its import and keep the constructor otherwise the same. Before I do, I still need to check whether the view or its superclass, ClusterAwareCtStageBorderPane, declares any @Inject fields that this call was filling. If it does, those fields have to be passed in explicitly instead. A test should build the view with its constructor arguments and confirm it lays out and works without any injection.